Card classes wire up their listeners inconsistently, and the PlaygroundGameHeightCard's click field is named as if it were the base card's action listener. Callers should be able to attach either a result callback or a card action listener in one uniform way. Cards also need a shared default height for square two-column cards.

BaseCard now exposes setListener for a ResultCallback and setCardListener for a CardActionListener, storing them in listener and actionListener. It has twoColumnWidth and threeColumnWidth but no height constant, so each square two-column card probably works out its own height. I am adding two overloads of a single setCallback name, one for each type, so the adapter can call the same method whatever it holds. Overloading resolves on the static type, so an argument typed as both interfaces, or a bare null, would be ambiguous; callers probably need a cast there. I keep setListener and setCardListener so existing call sites still work. I am also adding defaultCardHeight, equal to twoColumnWidth.

PlaygroundGameHeightCard declares its own public actionListener of type PlaygroundAdapter.CardActionListener. That shares the base name and confuses intent, so I am renaming it to onItemClickListener, and the click handler calls onItemClick rather than onGameClick. The adapter interface and its callers need to be checked against those names. A test should confirm that each setCallback overload fills the right field and that a click with no listener set does nothing.